In LoginActivity, the upload and location callbacks name their parameters with meaningless letters such as `b` and `i`. A reader cannot tell what each value means without looking up the interface. The parameters should have descriptive names such as `success` and `code`, so the handlers read clearly. Behaviour must not change.

The callback overrides onDataUploaded, onReveiveLocation and onEventUploadedResult, and the private helper processDataUploaded, all take a boolean named `b`. onEventUploadedResult also takes an int named `i`. In onDataUploaded the boolean is already stored in the bundle under the key "success", and the int is stored under "code". The doc comment on processDataUploaded also speaks of "success and code". The intent is clear, but the signatures do not say it. I am renaming `b` to `success` everywhere, and `i` to `code` in onEventUploadedResult, to match the other callbacks.

This is a rename only. Java parameter names are not part of an override's signature, so the interface contract stays the same and callers are unaffected. Inside onDataUploaded the only use of `b` is the bundle put under "success", so that one reference moves to the new name. The bundle keys stay "success" and "code", so whatever reads the message in mHandler keeps working. The misspelled method name onReveiveLocation is part of the interface, so I leave it alone here. The related files probably get the same parameter renames, and I should check them. No new test is needed beyond a successful build.